The message dialog code is awkward to read. The dialog's content view is held in a variable called `messageView`, and the text widget inside it that shows the message body has the same name. That produces calls like `messageView.messageView.setText(...)`, which look like a mistake. The method that fills in the dialog also copies the ok, no and yes button labels into local variables with the same names as the fields, which adds clutter and no meaning. I want this tidied up so the code is clear. The dialog must look and behave exactly as it does now.

Right now the nested view class keeps a public field `messageView` of type `ExTextView`. It is bound to `R.id.mesgText`, and its gravity, text size (`DisplaySizes.textMaxSize - 1`) and color `0xFF4F4F4F` are set in the constructor. The method that fills in the dialog holds an instance of that class in a variable also called `messageView`. So the message line reads `messageView.messageView.setText(message)`, and it is hard to tell the container from the text widget. The sibling fields already follow a pattern where the name says what the widget is (`titleView`, `actionView`). Since the widget id is `mesgText`, I'll rename the field to `messageText`. That keeps the id and the field aligned, and the outer variable can keep its name. I'd rather rename the inner field than the outer variable because the field is referenced in fewer places.

That method also declares `String okText = this.okText;` and the same for `noText` and `yesText`, then only null-checks them and passes them to `setText`. The locals shadow the fields and add nothing. Without them the same names resolve to the fields. As far as I can tell, nothing in that stretch of the method reassigns those fields, so the values should be the same. I'll confirm that while editing.

The field is public, so I still need to search the project for any other reader of the old name before I rename it. Behavior should not change. A check should confirm that the message body still shows with the configured gravity, size and color. It should confirm that a null message leaves the layout's text alone and that empty actions keep the action line GONE. It should also confirm that each button label is applied when its text is non-null and left at the layout default when it is null.